The remarks-capture screen for grievance materials is written against classes and methods with short, unclear names, such as a base class e.c_2, location types under g5, task types under m5, and Picasso types l_2 and o_2. Nobody can tell from reading it what the location request, the settings check or the image loading actually do, and it does not line up with the documented Play Services, AppCompat and Picasso APIs. The screen should use those public, named APIs while behaving as intended: accurate location fixes, the settings check with its system resolution prompt, and the issued image shown at 350 by 350.

Today the activity extends e.c_2 and holds its location machinery in fields typed g5.a_2, h_2, d and g5.b_2. In init() it builds the client with new g5.a_2(this) and the settings client with new h_2(this). It calls mLocationRequest.h() and g() with no arguments, then writes the priority straight into field c. It builds the settings request with new d(requests, false, false, null). The callback reads the fix through locationResult.g(). None of these names say what they do. The h() and g() calls are the worst case, because I cannot tell which interval each one sets, or whether it sets one at all. The class comment and the "High accuracy priority" comment state the intent, and that intent is what I keep.

The sibling activities use the same pattern, and each one is being moved to the named APIs. For consistency I do the same here. The activity extends AppCompatActivity. The fields become FusedLocationProviderClient, SettingsClient, LocationSettingsRequest and LocationCallback. Both clients come from the LocationServices factory methods rather than direct construction, and the unused locationApi local becomes LocationServices.API. The request gets setInterval(UPDATE_INTERVAL_IN_MILLISECONDS), setFastestInterval(FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS) and setPriority(PRIORITY_HIGH_ACCURACY). The settings request comes from LocationSettingsRequest.Builder with addAllLocationRequests over the existing single-item list, and the fix comes from getLastLocation(). I lean on the builder rather than copying the four-argument constructor, because the two false flags and the null have no clear meaning, and the builder's defaults are the documented ones. Using these interval names depends on the file defining those constants. The sibling screens do, but I still need to confirm that this file does.

The task chain gets the same treatment. Removing updates becomes removeLocationUpdates with addOnCompleteListener and an empty OnCompleteListener<Void>. The settings check becomes checkLocationSettings, which returns Task<LocationSettingsResponse>. On success it calls requestLocationUpdates on Looper.myLooper() and then updateLocationUI. On failure it dismisses the progress dialog and switches on getStatusCode() instead of the field chain c.f. For RESOLUTION_REQUIRED the old rae.a(this) passed no request code. startResolutionForResult needs one, so I pass REQUEST_CHECK_SETTINGS, which probably exists in this file as it does in the sibling activity. Whatever handles the activity result should check for that code, and that handler still needs a look.

For the issued image, the existing calls wrote into the creator's inner builder: b.a(350, 350) and b.e = true, then a(issuedImage, null). I read these as resize, centerCrop and into, and on RequestCreator they become resize(350, 350), centerCrop() and into(issuedImage, null). The imports switch to Picasso and RequestCreator. The line that creates the request still reads o_2 imageRequest = l_2.e(...).d(issuedImg), so it needs a look; it probably has to become Picasso.get() or with(...).load(issuedImg) typed as RequestCreator, depending on the Picasso version in the build.

There are edge cases to keep in mind. The failure listener casts every exception to ApiException, and the resolution branch swallows SendIntentException; I leave both as they are. updateLocationUI already ignores a null fix, so calling it right after requesting updates is still fine. The @SuppressLint("MissingPermission") stays, since the permission is granted through Dexter before updates start.

A test should check several things. The built LocationRequest should carry high-accuracy priority and the two interval constants. A successful settings check should lead to a requestLocationUpdates call with the activity's callback. A RESOLUTION_REQUIRED failure should start resolution with REQUEST_CHECK_SETTINGS and dismiss the progress dialog. stopLocationUpdates should remove the same callback. The issued image request should be resized to 350 by 350 and center-cropped. Before any of that, the screen has to compile against the public AppCompat, Play Services and Picasso artifacts.